BrandActivity and several sibling screens call Glide, RecyclerView and the expandable header through terse one- or two-letter method names and an unclear options type (for example `f()`, `b0`, `c0`, `i()`, `B0`, `m`, `g()`). Nobody can tell what these lines do without digging, and they tie us to names that may not hold across library updates. The calls should use the libraries' documented, readable API: request options, the Glide entry point, item decoration and scroll listeners, and the header's toggle. What each screen does must stay exactly the same: image size, placeholder, grid spacing, pagination and the expand/collapse click.

In BrandActivity the `imageRequestOptions` field has the type `com.microsoft.clarity.i6.f`. It is built in onCreate with `b0(600, 360)`, `c0(com.microsoft.clarity.tk.d.d)` and `i()`. `bindBrandHeader` loads the brand image through `com.bumptech.glide.a.t(...).s(...).b(...).B0(binding.n)`. The product grid gets its spacing decoration through `binding.C.i(...)` and its pagination listener through `binding.C.m(...)`. The click on `f.ta` calls `binding.h.g()`. Each of these lines does real work, but the names say nothing about what that work is. Reviewing them means tracing into the library every time.

I want each call to go through its named public equivalent. The field becomes Glide's `RequestOptions`, built with `override(600, 360)`, `placeholder(tk.d.d)` and `dontAnimate()`. The load becomes `Glide.with(...).load(...).apply(...).into(binding.n)`. The grid uses `addItemDecoration` and `addOnScrollListener`, and the header click calls `toggle()`. I could leave the short names and add comments, but a comment can drift away from the code while a readable call cannot.

The risk is a wrong mapping. If a short name is swapped for the wrong long one, the code still compiles and quietly behaves differently. So I check each call at its own site instead of carrying one table across files. The two numbers and the placeholder resource carry over unchanged. The decoration keeps its arguments: a column count of 2, the dimension `c.b`, `true`, and `0`. The `setOnExpansionUpdateListener(this)` wiring stays, so `toggle()` must fire the same expansion updates that `g()` did. I also watch for casts. NewTicketActivity casts the builder result back to the options type, and with a typed builder that cast goes away.

The same patterns appear in TagActivity, CarActivity, InstallmentActivity, ProductSaleActivity and NewTicketActivity. There I also swap the adapter's `l()` for `notifyDataSetChanged()` and `k0.a.e` for `ContextCompat.getDrawable`, and confirm the options chain each screen ends up with. Other files probably use these patterns too and need a search. For tests, I would check four things on the brand screen. The header image request carries a 600×360 override and the `tk.d.d` placeholder. Scrolling the grid to the end triggers the pagination listener once per threshold. The grid gets the spacing decoration exactly once. Clicking `ta` expands a collapsed header and collapses an expanded one.